Background work across the codebase runs on a mix of custom dispatcher wrappers: `EmptyScope` with `dispatchers.tertiary`, `ProviderRegistry` providers, `bp.b()`, and `DispatcherProvider`. That makes threading hard to read and review. We want each call site, including `JwtToken.clearToken`, to say plainly that it does its I/O on the standard coroutine IO dispatcher.

`clearToken` launches on `EmptyScope` with `dispatchers.tertiary`. Inside, it takes the lock on `tokenCache`, clears it, and deletes the token entry through `SPUtils.deleteAll`. The comment already warns that clearing is asynchronous, so a refresh that runs first may still see old values. The tertiary provider in `ProviderRegistry` is now just `Dispatchers.IO`, so naming the indirection adds nothing. I'll launch on `GlobalScope` with `Dispatchers.IO` and add the two imports. `EmptyScope` is probably a scope with no job, so `GlobalScope` should keep the fire-and-forget lifetime, but I still need to check how it was defined. The `synchronized` block and the timing caveat stay as they are.

I'm not moving this onto a structured scope. `JwtToken` has no lifecycle to tie a scope to, and the sibling call sites keep detached launches too. A test should check that after `clearToken` and a wait, the cache is empty and the SP entry for `spTokenKey` is gone. I also need to see whether `EmptyScope` and `dispatchers` are still used elsewhere in the file before I drop their imports.